The barcode scan screen calls its toolbar and capture-manager APIs through cryptic short method names like z0().s(true), l(), u(), v() and x(). These are hard to read and don't match the documented AppCompat and scanner APIs. The screen should use the proper, readable method names with the same behavior, consistent with other activities.

Right now BarcodeScanActivity sets up the toolbar and then calls z0().s(true), which I read as getting the support action bar and enabling the up arrow. It starts scanning with captureManager.l() after initializeFromIntent, and forwards the lifecycle through u(), v() and x() in onDestroy, onPause and onResume. It also overrides H0(), whose body finishes the activity and returns true, so it is clearly meant to be the up-navigation handler. I'll replace each of these with its named equivalent: getSupportActionBar().setDisplayHomeAsUpEnabled(true), decode(), onDestroy(), onPause(), onResume(), and onSupportNavigateUp(). SortFilterActivity gets the same kind of rename for its action bar calls, so the project stays consistent.

The renaming has to stay exactly behavior-preserving. Each short name must map to the right lifecycle method; swapping onPause and onResume, for example, would break the camera silently. The up handler has to actually override AppCompat's onSupportNavigateUp, and @Override will confirm that at compile time. SortFilterActivity guards against a null action bar, but here getSupportActionBar() is called without a check. That is probably fine because setSupportActionBar runs just before it. A test should confirm that pressing up finishes the activity and that scanning pauses and resumes with the lifecycle.